The state-machine type returned by every filter's createMachine() is called FilterState2. The name says nothing about its role, and it is easy to confuse with FilterState. It should have a name that says it is a state machine, and PropertyComponent and the other StatefulFilter subclasses should use that name consistently.

PropertyComponent extends StatefulFilter and overrides createMachine(), which is declared to return FilterState2 and here hands back a new PropertyFilter. The same override pattern appears across many subclasses, including CompositeFilter, GraphBuilder, SubTreeSender, the representers and ListSendHandler. CompositeFilter's Javadoc already describes the returned object as a state machine managing the filter. The "2" suffix is unclear, and it sits right next to FilterState, which these files also import. I want the type itself to carry the meaning.

This is a pure rename. In this file only the import and the declared return type of createMachine() change, and the PropertyFilter construction stays the same. The base declaration in StatefulFilter and the type's own definition probably need the same rename, along with the machine classes such as PropertyFilter. Every override has to change at the same time, or overrides still naming FilterState2 will stop compiling. I also need to look for string or reflective references to the old name. No behaviour changes, so the check is that the whole project compiles and the existing filter tests still pass.